The browser screen no longer compiles against the current data models. The breadcrumb segment, the persisted player settings and the browser UI state use different property names than the ones BrowserViewModel still refers to. Because of this, the view-mode and sort-mode toggles cannot save their choices, breadcrumbs cannot be built, and the remembered focus position is not restored. Bring the view model in line with the current model names so that browsing, persisting the choices and restoring focus work again.

BrowserViewModel still refers to names that the models no longer have. It builds the first breadcrumb with a `name` argument, where BreadcrumbSegment now takes `label`. It writes `viewMode` and `sortMode` into PlayerSettings through `historyStore.updateSettings`, but the settings now use `defaultViewMode` and `defaultSortMode`. Those fields are serialized to JSON by PlaybackHistoryStore. It also sets `focusedPath` on BrowserUiState when loading a directory, and the state field for that is now `focusTargetPath`. DrivesViewModel had the same kind of mismatch with the media-store flag, now `useMediaStoreFallback`. So this is a rename alignment across the feature, not a change in behaviour.

I update each call site to the current name and keep the logic as it is. The UI state still updates immediately and the setting is saved in `viewModelScope.launch`. Toggling sort still reloads the directory. The focus target is still `focusMemory[path]`, falling back to the first entry once loading finishes. I should not add compatibility aliases, because the model names are the source of truth now. One point to check: settings JSON saved under the old keys will probably be ignored when decoded, since `ignoreUnknownKeys` is on, so users may lose their stored view and sort preference once. buildBreadcrumbs also needs a look to confirm it uses `label`. A test should cycle the view and sort modes and check that settingsFlow returns the new default values. It should also check that the focus target after a load is the remembered path, or the first entry if nothing is remembered.